Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until a condition holds, collecting deploy-finish statuses, launching the app as master or slave. The copies drift apart and bloat every test. The tests should share one set of phone-driving helpers so that each test reads as what it checks.

DxuFileReceiverTest defines a static waitFor(Callable<Boolean>). It loops up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 100 ms each pass. BluetoothDeployTest and the WiFi test carry similar plumbing of their own, including looper idling, a LocalBroadcastManager receiver for deploy statuses, and preference setup before launching Tap2Deploy. I am moving all of this into one shared TestPhone class in com.belnozo.tap2deploy. Its waitFor is bounded by a 10 s wall-clock deadline and polls every 20 ms, so I am not keeping one test's 100-iteration loop as the standard.

In this file the job is small. I drop the local waitFor along with the Callable, Looper and shadowOf imports it alone needed, and I statically import TestPhone.waitFor so the existing call sites still compile. The Bluetooth and WiFi tests need the same treatment for statuses, launch and idle. The file-receiver tests should still pass unchanged, which shows the shared waitFor both gives AsyncTask callbacks enough time and still returns once the condition is met.